The Robolectric app tests cannot drive the real startup path. The launcher opens the splash screen, which hands off to MainActivity. MainActivity then opens its tabs through LocalActivityManager, and under Android 15 that step fails inside the test environment. We want tests to launch from the launcher intent, reach the home tab, and see its hot-goods grid fill from the stub server. Then startup regressions are caught.

Today AppTest's @Before only starts a ShopServer on a free port with the seed file and points the hfco2o.server system property at it. Nothing prepares the framework for MainActivity's tabs. When LocalActivityManager starts a child activity, Android 15's ActivityThread checks the sandboxActivitySdkBasedContext feature flag. If it is on, ActivityThread asks the SDK sandbox service, which Robolectric lacks. The fix is to make that one flag read false. I could shadow ActivityThread or stub the sandbox service, but I am not sure where the lookup happens, and a shadow would be heavier. The flags come from Flags.FEATURE_FLAGS, which is a FeatureFlags interface. So I wrap the current instance in a java.lang.reflect.Proxy that returns FALSE for that one method and passes every other call to the original. That keeps the other flags at their real values.

The helper should be static, so the standalone Launch runner can call it too, since Launch does not go through the @Before. Calling it again wraps the proxy in another proxy, which still works. The tab also reads getParent(), which Robolectric's shadow does not fill for LocalActivityManager children. A shadow that falls back to mParent handles that, and the test config probably needs to register it. A test should start from the launcher intent, reach HomePageActivity through MainActivity, wait for the grid adapter to hold items, and check that the splash is finishing.